ChildLayoutAction, like many callback classes in this package, implements the opaque interface v12 and returns the unclear cz6.a as its result. That hides the fact that it is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so readers and callers can see its contract directly.

Today ChildLayoutAction extends LambdaBase, implements v12, and its invoke(Object) binds a local to cz6.a before switching on id to lay out, measure or place the measurables. The class is used as a one-argument lambda and the singleton acts as its unit return value. The names v12 and cz6 say nothing about that. Sibling callbacks such as DoneCallbackLambda, SeekTimeHandler and AccountSafeCallback follow the same pattern, so I am moving them to Function1 and Unit.INSTANCE together rather than adding a wrapper or alias that leaves two names for the same thing.

In this class the work is small. I change implements v12 to implements Function1, change the local to Unit unit = Unit.INSTANCE, and add the two kotlin imports. The switch bodies and the constructor stay as they are. Any cast of this object to v12 elsewhere probably needs a look. A test should check that each id returns Unit.INSTANCE and that the instance is a Function1.